Every Robolectric job test class, HomeLinksTest among them, repeats the same setup. Each starts a stub server on a loopback port, points the app at it through the jxf.server property, stops the server afterwards and resets the process after each test. The copies can drift apart, and each new test has to paste the block again. The shared setup should live in one place.

Today HomeLinksTest keeps its own static StubServer field. A @BeforeClass method calls StubServer.start(0) and sets System property "jxf.server" to server.baseUrl(). An @AfterClass method calls server.stop(). An @After method calls AppScreen.freshProcess(). LocationFlowTest, AccountFlowTest, SearchAndMessagesTest, EvaluateFlowTest, ShopJobsTest and MineFlowTest carry the same block word for word. EvaluateFlowTest differs only by an extra blank line.

I'm pulling this into an abstract base class, AppJobTest, that every job test extends. JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @After methods for its subclasses, so behaviour stays the same. A JUnit rule or ClassRule would also work, but inheritance keeps the `server` field directly usable as a protected static, which tests that seed the store probably rely on. Several classes also log a user in through the app's own login call, so a shared helper for that belongs in the base class too.

In HomeLinksTest I drop the After, AfterClass, BeforeClass and StubServer imports. Its home() helper and its tests stay unchanged. The existing tests passing unchanged is the check.